The notification service's interactive test tools, such as the destroy tool and the push supplier and consumer testers, misbehave when their answers come from a file or a pipe rather than being typed one at a time. Each prompt builds a fresh reader over standard input. Any lines that reader pulls in beyond the first are discarded with it, so later prompts see the wrong input or none at all. Scripted sessions should work: every line supplied on standard input should reach the prompt it was meant for, in order.

Today every prompt in DestroyTools, whether choosing the channel, the proxy or admin, or "press any key to continue", wraps System.in in a new BufferedReader and reads one line. BufferedReader fills its internal buffer with as much as is available. With piped input that means several lines at once. Only one line is returned, and the rest vanish when the temporary reader is dropped. Typed input hides the problem because the terminal hands over one line at a time.

The fix is to create one BufferedReader per run, before the try block, and use it for every prompt. I considered reading bytes from System.in directly so nothing is buffered, but that is more code than sharing a reader and gains nothing. The same pattern shows up in PushConsumerTester and PushSupplierTester, so those get the same single reader. While in PushSupplierTester I also correct the proxy variable's type to SequenceProxyPushConsumer.

End of input behaves as it does today and is not fixed here. In the channel-choice loop a null from readLine makes parseInt fail and the loop re-prompts forever. At the later prompts, null makes toLowerCase throw and the outer catch takes over. A test should feed several lines through a pipe in one go, for example a channel number, an admin and proxy choice, then "q", and check that each prompt gets its own line and the tool exits on the final "q" instead of stalling or skipping input.